The alarm player's event parsing and its default intent flag depend on bare numeric codes: 101 picks the event parser and 102 is the default flag. These meanings are undocumented and easy to mistype or let drift. The values should come from one shared, named definition.

In TimePickAlarmPlayerComponent, doHandleResultList is called with a literal 101. Its overload compares defaultFlag against 101 to route to the event parser, which, as the comment says, reads eventTimeUTC rather than beginTimeUTC and endTimeUTC. ALAlarmPlayerActivity separately defaults KEY_FLAG to the literal 102. Only the comment at the call site says what 101 means, and a change on one side could silently break the check on the other. I'll use constants on ICameraServerMessage, FLAG_EVENT for 101 and FLAG_VOD for 102, rather than private constants in each class, so that the caller and the comparison share one definition.

Behaviour must stay identical. FLAG_EVENT has to equal 101 and FLAG_VOD has to equal 102. Any flag value arriving through the intent or from elsewhere still needs to compare the same way. The activity needs the new import. Other places that still use raw 101 or 102 probably need a look. A test should pin the constant values and confirm that FLAG_EVENT input still goes to the eventTimeUTC parser.